The embedded web container misbehaves in several ways. If a page closes a window other than the one on screen, the visible page is torn down instead. If it closes the only remaining window, the app crashes. Arguments passed from Java into page scripts break when the text contains an apostrophe or a backslash. JavaScript confirm dialogs never appear, and the page gets no answer. Every site silently gets location access, and that choice is remembered. Pages can also open new windows without any limit. The container should handle each of these cases correctly, and location access should be the user's explicit choice.

Today `closeWebView` always detaches the view it was given, then destroys `currentWebView` and pops the history stack. This goes wrong in two cases. When a page closes a window that is not the current one, for example an opener sitting in `historyStack`, the visible page gets destroyed and a different view gets restored. When the current view is the last one and the stack is empty, the pop throws. So I handle both cases up front. If the view is the current one and there is no history, the close is ignored. If it is not the current one, I detach it, remove it from `historyStack`, destroy it, and return. Only the ordinary case keeps the existing pop-and-resume path.

The script-call builder wraps string arguments in single quotes but does not escape what is inside them. An apostrophe ends the literal early, and a backslash changes how the following character is read. I escape backslashes first and single quotes second. The order matters: if quotes were escaped first, their new backslashes would then be doubled. JSONObject arguments already go through `toJSONString`, so only the plain String branch needs this. A test should check that a string containing both characters reaches the page unchanged.

In the chrome client, `onJsConfirm` returns true but never calls confirm or cancel on the `JsResult`. Returning true tells WebView the app has taken over the dialog, so the page probably waits forever. Deferring to `super` restores the default dialog. For geolocation, `callback.invoke(origin, true, true)` grants every origin and also stores that grant. I replace it with an `AlertDialog` built on `context` that shows the origin. It is not cancelable, so the callback always gets an answer. OK grants and Cancel denies, both with `retain` set to false, so nothing is stored across sessions. The callback and origin must be final because the anonymous listeners capture them.

Window creation is currently refused only for dialogs, with `setSupportMultipleWindows(true)` hard-coded. I want two settings on the controller, declared next to the other fields: one boolean for multi-window support, which I pass to `setSupportMultipleWindows`, and one cap on history depth. `onCreateWindow` returns false when `historyStack.size() >= maxHistorySize`, just as it already does for dialogs. I still need to check where those settings get their defaults and whether any caller should be able to change them. Tests should cover these cases: a new window is refused once the stack reaches the cap, closing the last window does nothing, closing a background window leaves the current page untouched, confirm dialogs resolve, and the geolocation prompt answers correctly on both buttons.